The Realm proxy for SneakPeekEntity is named `h2`, its column-info class is `h2.a`, and its accessor interface is `i2`. Any code that refers to these proxies, such as CategoryRealmProxy, SneakPeekListEntityRealmProxy and the SneakPeekEntity model itself, is hard to read and review, because nothing in the names says what they stand for. The proxy, its column-info class and its interface should have descriptive names that follow the naming of the other proxies. Every reference should then read clearly. Behaviour must not change: copying, upserting and detaching sneak-peek lists should work exactly as they do today.

CategoryRealmProxy calls the SneakPeekEntity proxy in three places. The first two are in its copy and update paths, where each sneak-peek item that is not cached is sent to `h2.copyOrUpdate`, with the schema's column info cast to `h2.a`. One of these passes `true` as the update flag and the other passes the caller's `update`. The third is in `createDetachedCopy`, where each managed item goes through `h2.createDetachedCopy` with `nextDepth`, `maxDepth` and the cache. None of that logic is wrong. The only problem is that `h2`, `a` and `i2` tell a reader nothing, while the neighbouring classes use names like CategoryRealmProxy.

I'm renaming the class to SneakPeekEntityRealmProxy, the nested column-info class to SneakPeekEntityColumnInfo, and the interface to SneakPeekEntityRealmProxyInterface. That matches the existing `*RealmProxy` convention. I'm not adding an alias or wrapper that keeps the old names alive. A thin forwarding class would leave two names for one thing, and because the column info is cast at each call site, every cast would still have to agree on the type anyway. A clean rename is simpler.

The rename reaches several places. In CategoryRealmProxy I update the import and the three call sites. SneakPeekListEntityRealmProxy needs the same treatment. The proxy's own self-casts in `copy`, its `columnInfo` field, its constructor and its comments all change. SneakPeekEntity has to implement the renamed interface. The package `j.d` stays the same. I should grep for any remaining `h2`, `h2.a` or `i2` references, including in the module mediator, which probably also names the proxy. The update flags and depth arguments at each call site must stay exactly as they are. A test should save a category with sneak-peek items through both the copy and the update paths, then detach it, and check that the items round-trip and that shared items map to single rows.